The ad helper class carries a set of small redundancies that make it harder to read than it should be. The theme lookup fetches the same map entry twice. The GPS prompt repeats a null check that its enclosing block already guarantees, and it uses a snake_case local. The next-ad selection copies the global ad list into a local, re-checks it for null and emptiness after the outer guard has done so, and sets an index to zero only to overwrite it straight away. It also carries an import it does not need. I want this tidied with no change in behaviour, as part of a wider cleanup of redundant locals across the app.

I start with the theme lookup. It reads `packageAdThemes.get(item)` into `adTheme`, returns "1" when that is null, and otherwise calls `get` a second time. Returning the local I already hold gives the same result and skips one map lookup. The GPS prompt block sits inside `if (locationManager != null)`, so the inner `if (locationManager != null)` can never be false. I can therefore set `gpsEnabled` straight from `isProviderEnabled(GPS_PROVIDER)`, and renaming it to camelCase at the same time matches the rest of the code.

In the next-ad method, the outer condition already requires `AppData.adObjects` to be non-null and non-empty. The local `ArrayList<AdObject> adObjects` exists only to repeat that check, and the loop never uses it, since it reads `AppData.adObjects` directly. I drop the local and the duplicate guard and leave the scan unchanged. It still stops at the first package that `appIsInstalled` reports as missing, so the while loop with the `!hasChanceInstall` condition stays. I also declare `nextAdIndex` where it is read from the `gap_last_ad` preference, and I leave the wrap to zero when the saved index is at or past the list size exactly as it is. Once the local is gone, `java.util.ArrayList` has no use left in this file, so that import goes too. I should check that nothing else in the file still refers to `ArrayList` before removing it.

Every piece of this is behaviour-preserving, so I am not reaching for a broader restructure such as pulling the install scan out into a helper. Existing tests should keep passing. A useful test would pin the unknown-item path returning "1" and a known item returning its stored theme. It would also check that a saved index equal to the list size wraps to the start. Finally, it would confirm that a list where every app is already installed produces no candidate.